The membership (VIP) bottom sheet relies on helpers in the shared widget UI file that it does not yet provide. Missing are a soft shadow behind the reviews and the pay bar, a card for each plan in the plan list, the pay-channel dialog, and the membership tip dialog. Add these so the sheet can draw its plan cards, shadows and dialogs from one place.

The widget UI class currently holds only the category-related composable stubs. The membership sheet and its new pay-bar piece now deal in Product (replacing VipItem) and UserReview, and they need four shared pieces. Three are composables: vipItemCard takes a Product, a selected flag, a first flag and an onSelect callback; payDialog takes onDismiss plus an onPay Function1 for the chosen channel; tipDialog takes only onDismiss. Their bodies still throw UnsupportedOperationException("gap"), like the stubs already here, and will probably be filled in later. The fourth, glowShadow, is a real modifier. It extends the incoming modifier under the "drawBehind" key with a ShadowDrawModifier built from the colour, blur radius, a zero offset and the corner radius.

I keep these in this shared file, not on the sheet, because the pay bar and the reviews both use them. The mask parameter on glowShadow goes unused for now. A test should check that glowShadow passes color, blurRadius and cornerRadius through unchanged, with an offset of 0, and that it keeps the original modifier in the chain. The callers in the sheet and the pay bar still need a look to confirm they match these signatures, including payDialog's parameter order.